Tapping the route button sometimes opens Maps with a wrong or cut-off location. The place details go into the Maps link as raw text, so characters like "&", "#" or "/" in a name or street break the search. Maps should always get the full place description.

openMapsRoute builds the Maps link by dropping five fields of fragment.routingInfo straight into the q parameter of the format string, then passes the result to Uri.parse. None of it is escaped. A "&" in a place name starts a new parameter, and a "#" turns the rest into a fragment, so the query Maps gets is cut short. The comment above the format also describes the fields as phone, email and website. From their order and how they are used, they probably hold street, zip, city and country. I still need to check RoutingUpdater.storeInfo to confirm this and write the comment accurately.

I want to keep the existing "%s, %s, %s %s, %s" layout as its own string and encode the whole joined string once with Uri.encode, then put it after "q=". Encoding each field on its own would leave the commas and spaces that I add myself unescaped. That works, but it is harder to read and gains nothing. The field names stay as they are. A test should use a name that contains "&" and "#" and check that the q parameter of the parsed Uri equals the full joined text.